The reward-video adapter no longer builds against the reworked ad base layer. The show entry point has a new name shared by the splash, native and feed adapters. AppConfig now lives under app.ads.reward. The frequency store has to be imported from app.valderia. The separate show-event report is gone. Update the adapter to the new contracts so that it compiles again. On impression and on click it must still write frequency-control data and report the event with the same session key, so capping and bidding data stay intact.

The adapter overrides showAd(ATRewardVideoAd, NativeAdListener). It imports AppConfig from app.ads.sdk.model.reward and relies on AdFrequencyStore being reachable without an explicit import. In the impression callback it resolves a session key and calls recordShow with the ecpm string. It then calls reportShowEvent with that key. In the click callback it calls the three-argument recordClick. The siblings (SplashAdAdapter, NativeAdSlot, FeedAdView, TtFullScreenAdapter) are moving together. Each now overrides deliver, imports ads.callback.BidResult, uses the four-argument reportEvent that takes a session key, and uses the new store call names. This adapter has to follow them or it no longer satisfies its overridden contract.

I'll rename the override to deliver and repoint the AppConfig import. I'll add the explicit app.valderia.AdFrequencyStore import and the BidResult import the others carry. I'll switch reportShowEvent to reportEvent, keeping the session key as the fourth argument. For the store I match the siblings. On impression, the call that carries the ecpm becomes recordClick(sessionKey, 0, ecpmStr, platform). On click, the three-argument call becomes recordShow(sessionKey, 0, platform). The slot type 0 stays.

The names now look inverted relative to the events. TtFullScreenAdapter's "report click" comment even sits above a recordShow call. So before settling on this I still need to read AdFrequencyStore in app.valderia. I want to confirm which method actually counts an impression with ecpm and which counts a click, rather than trusting the names. A test should fire the impression and click callbacks with a known show id and network firm id. It should then assert the store's show and click counters for slot 0 under the same session key, and check that reportEvent receives that key.